In the quote list's push handler, the local flag that forces every visible row to repaint is named as if it tracked alert pushes, but it is set only for the market-status function number. Rename it so readers understand why full refreshes happen, without changing behaviour.

When moduleId is 90000, the handler computes a boolean from whether nFunctionNo equals PbHQDef.HQFN_MKSTATUS. For each record in the range it then ORs that boolean with stockRecord.HQRecord.isbNewUpdated() to decide whether to repaint the row. The nearby comment says a push with function number 17 repaints every row in the range. The variable is called isAlertPush, which suggests an alert or warning push. The constant it compares against names market status. That mismatch invites someone to "fix" the condition or to reuse the flag for real alert pushes.

I am renaming it to isMarketStatusPush, which matches the constant. The flag is only used locally in the declaration and in the isNeedRefresh expression, so nothing else needs to change. I am not editing the comment or the logic. Behaviour stays exactly the same, so any existing test of the refresh path should pass unchanged. A test could pin that a HQFN_MKSTATUS push refreshes rows even when isbNewUpdated() is false.